AudioPlayer depends on shared helpers with unclear names. Its MediaPlayer error handling goes through a generic MediaErrorListener selected by an opaque numeric kind. The corruption toast is shown by calling a one-letter method, f.k. Anyone reading the player cannot tell what happens on a playback error or when a sound file fails to open. Both paths should be readable in place, with unchanged user-visible behaviour.

Right now the constructor calls setOnErrorListener with new MediaErrorListener(1). Knowing what kind 1 does means looking inside that shared class. I want the handler to live in AudioPlayer itself. It should log through Log2.error under the same "AduioPlayer" tag that the IOException path already uses, include the what and extra codes, and return true so the error counts as handled. Whether MediaErrorListener kind 1 also returns true still needs a look. If it returned false, MediaPlayer would also fire its completion callback, so the return value has to match whatever that class does today.

The corruption path stays the same apart from calling the toast helper by its readable name, ToastUtil.showToast, with the same context, string and duration 0. It still returns false. Other callers of f.k are moving to the same name, and the now-unused import goes away. A test should force a MediaPlayer error and check that one log line is written and the handler returns true. A second test should point at a missing file and check that the toast appears and the play call returns false.